On launch, the Holmes window is meant to come up maximized, but it does not. When startup fails with a GuiException, the error dialog also does not show properly, so the user may never see why the program failed to open. Both the maximized window and a visible error message are wanted.

Right now the startup code calls thegui.setState(Frame.MAXIMIZED_BOTH). setState only deals with the iconified/normal state and expects NORMAL or ICONIFIED, so passing MAXIMIZED_BOTH does not maximize anything. Maximizing needs setExtendedState, which takes the bitmask that MAXIMIZED_BOTH belongs to. The always-on-top toggle around that call stays as it is, so the window still comes to the front once without being pinned there.

The error path calls JOptionPane.showInternalMessageDialog with a brand-new JFrame. That JFrame is never shown and has no desktop pane, so the internal-frame dialog has no proper place to appear. showMessageDialog with a null parent opens a normal top-level dialog that the user can actually see. Once that is done, the JFrame import is no longer used here and can be dropped. The same two mistakes appear in the other Holmes variant and in CLGuiom, which uses the literal 6, so those get the same fix. A test should check that the frame's extended state includes MAXIMIZED_BOTH after launch.